The repair list screen calls its toolbar, RecyclerView and Snackbar methods through short, unclear names like a, l, h, f and d. These do not match the public support-library API, so the code is hard to read and probably does not build against the library. I want the screen to use the standard method names and keep behaving as it does now.

In setupView, a(toolBar) stands where the toolbar is installed as the support action bar, and l().a(null) clears its title. The anonymous LinearLayoutManager overrides h() to return false, which is meant to stop the list from scrolling vertically. The RecyclerView.g subclass overrides a(...) to put 8dp under each item. When there are no parts, a Snackbar is built through a/f/a/d to show "没有配件信息！" with a "确定" action in colorAccent. I will map each call to its documented name: setSupportActionBar, getSupportActionBar().setTitle, canScrollVertically, addItemDecoration with RecyclerView.ItemDecoration and getItemOffsets taking RecyclerView.State, and Snackbar.make, setActionTextColor, setAction and show. A one-to-one rename keeps the behaviour and needs no new helpers.

The overrides are the risky part. If canScrollVertically or getItemOffsets had the wrong name, the method would not override anything, and its @Override annotation would stop the build. Without that annotation, the list would then scroll by itself, or the spacing would disappear. getItemOffsets should still call super before setting the rect. The same renaming is going on in other screens, such as the XRecyclerView listeners and MaterialDialog builders, so those still need a look. A check should confirm three things: the repair list does not scroll on its own, each item has 8dp of bottom spacing, and an empty list shows the Snackbar with its accent-coloured "确定" action.